Several threads can call getUser at the same time for users missing from the local DB. When that happens, a thread can resume before its own profile has been fetched, or stay blocked after its answer arrives. Each waiting thread should continue only after its own profile request answers. Asking for the last message of a contact also returns the wrong one once ids reach two digits: "9" is treated as newer than "10". The numerically highest id should win. Separately, photos queued for batching from several threads at once should not corrupt the pending pool.

Right now getUser issues an ApiRestProfile request inside synchronized (block) and calls block.wait() exactly once. The callback calls operationDone, which takes the same lock and calls block.notify(). With one caller this works. With two or more callers parked on the shared block, though, notify wakes one arbitrary waiter. That waiter may belong to a different key and then carries on as if its own profile had arrived. A spurious wakeup has the same effect. The same pattern appears twice: in the synchronous path and inside the async lFactory callback's operationDone. Both need the same fix.

I'll give each wait its own completion flag, a final one-element boolean array local to that call, and have the callback set it while holding block before it calls operationDone. The waiter then loops on while (!loaded[0]) block.wait(). operationDone switches to notifyAll, so every waiter wakes, checks its own flag and goes back to sleep if its answer hasn't come yet. I could have used a per-call lock object instead, but that would mean reworking operationDone, which is the lFactoryOperationCallback entry point and works through the shared block. Keeping block and adding per-call predicates is the smaller change. Interrupts still land in the existing catch outside the loop, so an interrupted thread stops waiting as it did before. The class comment should say that operationDone wakes the waiting threads, plural.

For GET_LAST_ITEM, Collections.sort on the id strings is lexicographic. I'll sort by length first and then by string comparison, which orders plain decimal ids numerically without parsing them, so very large ids can't overflow. This assumes ids have no leading zeros and no sign. If such ids exist, the order would be wrong, and that is probably worth checking against how message ids are produced. The comment above the sort currently describes string ordering and will need updating. The list still can't be empty, so array.size() - 1 stays valid.

addPhotoForWork calls photosWorker.addObject, which buffers photos and can trigger a flush at MAX_ROW. Concurrent callers could race inside that pool. Making the static method synchronized serializes the adds on the class lock. submitPhotos and any other code that touches photosWorker still needs a look, to confirm they use the same lock or are otherwise guarded. Otherwise the flush can still race with an add.

Tests should cover three things. First, two threads calling getUser for different uncached keys, with answers returned in reverse order, must each get their own user, and neither may return before its own answer. Second, a contact holding message ids "9" and "10" must yield "10" for GET_LAST_ITEM. Third, many threads adding photos at once should leave every photo in the pool or flushed, with none lost or duplicated.